The request builders in the home screen's recommendation and hot-skit loaders, and in the application's startup report, carry a redundant explicit cast to PostRequest on the result of RetrofitHttpManager.post(...).params(...). Remove this noise so the request code reads cleanly and stays consistent across the app.

In HomeActivity, both the show_recommend call and the hot_skit call build a request with RetrofitHttpManager.post(url).params("business_data", dataString). The result is then cast to PostRequest before execute is called with a SimpleCallBack. BaseApplication does the same for its report call. The cast is probably redundant, because the chained params call likely already hands back a PostRequest. It adds clutter and suggests the API returns something less specific than it does. That assumption needs checking against the return type of params in the HTTP library before I touch anything. If params actually returned a supertype, dropping the cast would break the build.

I'm only removing the cast and keeping the PostRequest variable type. The URLs, the encrypted business_data parameter and the callbacks stay exactly as they are. The BaseApplication call gets the same change so the three sites match. No behavior changes. A clean compile is the real test, along with a quick check that both home feeds and the startup report still send their requests.